Photos with an EXIF rotation of 90 or 270 degrees open in the warp editor at reduced resolution, unlike photos with 0 or 180. Rotated photos should open at their full stored size, turned upright, so edits and saved results do not lose detail.

Right now, when exifOrient is 90 or 270, WarpActivity passes image.getHeight() and image.getWidth() to Utils.getThumbnailFromPath in swapped order. That helper reads the file's stored dimensions and scales by min(1, maxWidth/outWidth, maxHeight/outHeight). For a non-square stored image, swapped bounds give a scale below 1. For example, a 4000×3000 file against 3000×4000 bounds scales by 0.75. The comment claims the swap keeps full resolution, but it does the opposite. The decode happens before rotation, so the bounds have to be in stored orientation.

I will always pass image.getWidth() and image.getHeight(), which probably match the stored file's size. The scale is then 1, and rotateBitmap2 turns the bitmap upright afterwards. I am not changing the helper to understand rotation, because its bounds are in the file's own orientation, and other callers probably rely on that. Square images and 0/180 orientations behave as before. A test should open a non-square image tagged 90 degrees and check that mBitmap's width and height equal the stored height and width.